When old OrmLite exercise data is converted, the stored local start time can be off by the daylight saving amount. The offset comes from the device's current zone without DST, so summer sessions get the standard-time offset. Converted exercises should record the offset actually in effect at their start. Separately, if building an exercise fails, the heart rate, location, route and target cursors stay open and leak. They should always be released.

In the time conversion, offsetMinutes comes from DateTimeZone.getDefault().toTimeZone().getRawOffset(). The raw offset never includes DST, so any test started while DST is active ends up an hour off in the PbLocalDateTime. The existing comment even admits this. TimeZone.getOffset(long) takes an instant and returns the total offset, DST included, at that moment. Passing startTime, which is probably epoch milliseconds since the same value feeds dateTime, gives the offset for the test's own date. It is still based on the current default zone, not wherever the user actually was, but that is all the stored data lets me recover. Integer division still truncates, so a 19,800,000 ms offset is still 330 minutes, and I'll rewrite the comment to say so. A test should fix a default zone with DST and check that a summer and a winter start time give offsets 60 minutes apart. It should also check that a half-hour zone still comes out to 330.

For the cursors, createExercise can throw, and then the four close calls after it never run. Wrapping the call in try/finally closes all of them no matter how it exits. exerciseCursor belongs to the caller, so I'm leaving it alone. Whether the caller closes it on an exception still needs a look.